The constructor parameters of the tab click listener for the add-friend screen have generic names like textView and textView2. That makes it easy to pass the tabs in the wrong order and hard to read what each argument is for. The parameters should be named for their roles.

Today the AddFriendTabListener constructor takes two TextViews called textView and textView2. It assigns the first to friendsTab and the second to businessTab. Nothing at the call site or in the signature says which tab goes where, so a reader has to look inside the body to find out. The fields already have meaningful names, so I rename the parameters to friendsTab and businessTab. I assign them with this-qualified fields so the names don't shadow each other badly. The other parameters I leave alone: manager, addGroupFragment and addFriendFragment. Their names already say what they are, though addGroupFragment feeding friendsFragment is a mismatch I'm not touching here.

This is a pure rename. The order, the types and the behaviour stay the same, so callers don't change. The same cleanup goes to similar listeners, such as GroupSubmitClickListener, whose EditText and TextView parameters get role names. No new test is needed beyond checking that the project compiles and the tabs still switch fragments as before.